In ItemClickSupport, the public field holding the RecyclerView child attach/detach listener is called scrollListener, though it has nothing to do with scrolling. The misleading name makes the class harder to read and maintain. It should carry a name that says what the listener does.

ItemClickSupport keeps a public field of type RecyclerView.OnChildAttachStateChangeListener named scrollListener. It implements onChildViewDetachedFromWindow (empty) and the matching attach callback. It is registered through addOnChildAttachStateChangeListener right after the instance stores itself as a tag under R.id.item_click_support. Nothing about it involves scrolling. The name probably makes a reader look for scroll handling that isn't there. I'll rename the field to attachListener and update the registration call. The listener's body, the tag setup and the registration order all stay the same. A rename is enough here. Splitting the listener into a separate class would add churn without helping clarity.

The field is public, so any outside reference to scrollListener would break. I still need to search the project for such uses and update them. This fits the wider cleanup of unclear names, such as AdMobCloseListener2 becoming FolderAdMobCloseListener. Behavior doesn't change. Existing tests that attach ItemClickSupport and click or long-click items should still pass. A test that the tag resolves to the same instance would cover the attach path.